In PlayerTablePopup, the field that holds the view captured for the blurred background is named anchorView2. The name suggests a second anchor, but the field is really the activity's root layout that gets captured and blurred. This misleads anyone reading onTabsReady or the dismissal cleanup. Rename it so it says what it holds. Behaviour must not change.

Right now showAtAnchor sets anchorView2 to activity.getRootLayout(), and only when the activity is non-null and active. onTabsReady passes that view to AppUtils.captureView, blurs the result and sets it as the content background. onPopupDismissed clears the field back to null. The field is never used as an anchor for positioning. showAtLocation is given activity.getRootLayout() directly. So the "anchor" name and the trailing "2" say nothing about its role, and they hint at a first anchor field. I'd rather rename the field than restructure anything. Passing the root view into onTabsReady isn't possible because that method is a PopupListener callback with no arguments, so a field is still needed.

I'll rename it to capturedRoot and update all four places: the declaration, the assignment in showAtAnchor, the null-out in onPopupDismissed, and the capture call in onTabsReady. The comment in onTabsReady names the field twice, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should need to change, though I'll grep to be sure. Existing behaviour stays as it is, including what happens if onTabsReady runs while the field is null. No new test is needed; the current ones should pass unchanged, and the build confirms that no reference was missed.